The helper that reports whether Android restricts the app's background work is named isBackgroundRestricted2 in MediaUtils. The "2" suffix explains nothing and reads like a leftover. It should be called isBackgroundRestricted, matching the platform method it wraps, with every caller updated and behaviour unchanged.

In BasePlayerController, intents are dropped instead of queued when noRP is true or when MediaUtils.isBackgroundRestricted2(context) returns true. noRP is true when the context is null or the READ_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED. The helper returns true only when the context is non-null, the SDK is at least P, and ActivityManager.isBackgroundRestricted() says so. Nothing about that logic is wrong. The only problem is the name. The nearby comment also names the helper and says the short-circuit keeps it from ever seeing a null context, so the comment has to change along with the call.

I am renaming the method in MediaUtils rather than keeping a forwarding alias, because an alias would leave two names for one check. The other callers must move too: WidgetPlayerController's pre-start toast check and PlayerFragment.updateRestrictionView. I should search the whole project for any other use of the old name, since a missed one would probably break the build. No behaviour changes, so a successful compile is the main check. A test could still confirm that the helper returns false for a null context.